In the programming trace window, saving with Confirmar may change the screen (loading labels, the Confirmar button, the frame, the success message, closing) from the background save thread. Swing allows those changes only on the event thread. The save test should fail whenever a background worker repaints something.

The save test in TrazadoProgUITest clicks btnConfirmar, closes the "Datos grabados correctamente" message and waits for the window to stop being displayable. It never checks which thread touched the components, so a worker that calls setVisible, setEnabled or dispose directly still passes. TrazadoUITest gets the same guard, using the Gui helper vigilarHilos. That helper installs a RepaintManager that records the first thread whose name starts with "SwingWorker" and that calls addDirtyRegion. I call it right before the click and assert the recorded name is null only after the window has closed, so the whole save path has run. The production side probably needs the same treatment TrazadoUI gets: its worker wraps the UI updates and the message-plus-dispose in EventQueue.invokeAndWait. TrazadoProgUI's worker still needs a look to confirm that.

Watching repaints needs no hooks in production code. It only catches changes that request a repaint, and only from threads named like SwingWorker's, which matches how these saves run. The replacement manager stays installed after the test. It forwards to super, so later tests should be unaffected, but it is worth keeping in mind.